Page templates (float layouts driven by a template file) are still wired to the old book model's section, style, property, value and condition types, while the rest of the document they build into has moved to the newer entity and property model. The builder and resolver need to produce templates against the current model so they keep working. Output must be unchanged: fixed-position story lines, the "always"/"yj.queue" collision setting, the equal and less-than anchor conditions, the include value, the shared display style, and the all-or-nothing page bleed rule with its margin values.

Right now the page template builder creates a container story line, sets its layout to `LayoutType.FIXED`, and wraps it in a `ConditionalBlock`. Anchored templates get a collision list made from two symbol values, "always" and "yj.queue", set under `StyleProperty.COLLISION`, plus a `ConditionOperator.EQUAL` condition on the template's anchor. Range templates get a `LESS_THAN` condition on an anchor placed at the range's end element. The style path registers the "display: block" style with the style registry. The margin step reads the four user margin percentage properties from an existing style, checks that each one prints as "decimal:-100.0", and writes a decimal 100.0 onto the section node. All of this is typed against `StyleProperty`, `Value`, `LayoutType`, `ConditionOperator` and the old `Section` and `Style` classes.

The document model underneath has moved on. Properties are now keyed by `PropertyKey` and hold `PropertyValue2`. Layout is expressed as a position, using `PositionType`. Conditions take a `BindingOperator`. `Section` and `Style` now live in the entity packages. The style registry and value factory have changed with them: styles are interned rather than registered, and I create the collision entries with `createString` where I used `createSymbol` before. The page template code has to follow, or it stops compiling against the model that the node factory and value factory now hand back.

I want a straight type-for-type move, not an adapter layer between the old and new models. The logic in these methods is simple and has no state of its own worth keeping apart. A bridge would mean converting every value and key on each call and keeping two vocabularies alive. So each old type maps onto its counterpart, and the control flow stays exactly as it is. The resolver changes in the same way, since its `applyPageBleed` writes the -100.0 margins that this builder later reads. The two have to agree on the key type and the value type.

There are a few places where behaviour could shift quietly. The margin check depends on `marginVal.toString()` giving "decimal:-100.0". I need to confirm that a decimal `PropertyValue2` still prints that way, or every bleed template will fail validation. Moving the collision entries from symbols to strings is probably how the new factory represents such tokens. I still need to check that the serialized output is what readers expect for "always" and "yj.queue". Whether `setPosition(PositionType.FIXED)` has the same meaning as the old fixed layout also needs a look. The include value from `DomUtils.createIncludeValue` must now return the new value type, so that helper changes alongside.

Other callers also move: `DomUtils`, `StyleBuilder`, and anything else that hands the builder a `Style` or reads the template's properties. Several of those sit in files beyond this one. A few imports in this file still point at the old book model packages, such as `ConditionalBlock`, `NodeAnchor` and the node classes, because those node types have not moved yet.

The tests should pin down the behaviour, not the types. For the builder, I build a range template from a template file with one floated image element. Then I check the result: a fixed story line, the floated element inside it, and a less-than condition against an anchor at the range end. For the resolver, a page whose style carries bleed on only one edge should be refused with `IllegalArgumentException`, which keeps the all-edges-or-none rule in place after the move.